The transfer-screen callback classes are hard to read and maintain. Their interfaces, return values, null checks, coroutine launches and state-flow access all go through short helper names such as w9.c_2, h9.p_2, x9.i, M9.A_2.y, P9.u0_2 and b0_2.l. Nobody can tell at a glance what a call does, what its bare numeric argument means, or which thread a task runs on. The code should say what it means in the standard Kotlin and coroutines vocabulary the rest of the team knows, with no change to what any callback does.

FileTransferCallback is a single Function-style object that switches on kind. Each kind casts p0 to a fixed type and acts on it. Some kinds persist a collapse flag: they write the negated expanded state into store.cache, start an apply coroutine on ScopeHolder.scope, then copy the current TransferCollectionTitleState. Others push a state or item list into one of the three collection adapters and report a missing adapter by name. The rest open message dialogs, pause a transfer, update the bottom path text, forward the back press, or resolve duplicate files. None of that logic is the problem. The problem is that every supporting call goes through a name that tells the reader nothing.

I am replacing those names with what each call actually is. The interface becomes Function1, and the shared result becomes Unit.INSTANCE. x9.i.b, d, e, k and a become Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The u0_2 casts become MutableStateFlow, and b0_2.l becomes ViewModelKt.getViewModelScope. The sibling classes FileTransferAction, ActionLambda and ActionDispatcher get the same treatment, so the vocabulary stays consistent across the package.

The coroutine launches need the most care. M9.A_2.y takes a scope, a context, a start mode, a block and a trailing bitmask. I read the mask as marking which arguments fall back to their defaults. Mask 3 leaves both context and start at their defaults, so I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could have kept the mask-style overload, but spelling the arguments out removes the magic number and makes the dispatcher visible. In the pause path the mask is 2 and the context is T9.d_2.c, so only the start mode defaults. I render that context as Dispatchers.getIO(), and I should confirm it really is the IO dispatcher before relying on it.

Two spots need a second look rather than a blind rename. First, the flagState.n(null, valueOf) call in the non-FTP pause branch becomes compareAndSet(null, valueOf). If n was an unconditional state update, a compare-and-set against null would only succeed when the current value is null, and the flag might never flip to true. I need to check what n does before trusting this mapping. Second, the class still overrides a method named f, and FileTransferAction still overrides b. Whether those names match the renamed interfaces has to be checked. I also leave LifecycleOwnerKt imported even though this file reaches the view-model scope through a fully qualified ViewModelKt. It is harmless, but it is worth tidying later. The scope variable keeps its a2.a type.

The rest of the behaviour stays as it is. The cache write still happens before the coroutine starts, and a size-0 collection still ignores the toggle. summaryAdapter.g(0, result) still redraws position 0 only when the path text differs. Each missing adapter still throws with its own property name, followed by throw null. Kinds 16 and 17 still differ only in SKIP versus RENAME. The default kind still flips applyToAll and leaves a null value alone. The dialog string ids are also unchanged.

A test should check that behaviour survives the rename. Toggling a collapse kind should write the negated value to the cache and copy the state with only collapsed replaced. Empty collections should persist nothing. A null adapter should throw an uninitialized-property error naming that adapter. Setting the path to the same text should not trigger a redraw. The duplicate kinds should pass the right action and applyToAll through unchanged. The pause branch needs a test of its own: with the FTP feature level at or below zero, flagState should become true even when it already holds a non-null value. That is the case where the compareAndSet mapping could differ from the old call.